The model classes that map JSON payloads use a project-specific field-naming annotation instead of Gson's standard one. InvoiceStatementModel and the other statement and response models should bind their fields to JSON keys through Gson's own annotation. Keys with spaces or odd casing, such as "Doc Number" and "Qty Kg", must still map exactly as they do now.

Right now InvoiceStatementModel marks each private field with JsonFieldName from com.alnolix.connectplus, for example "Doc Number", "Gross Value", "Net Value", "Qty Kg", "Qty Packet", "FKDAT" and "TCS". The class comment says several keys contain spaces, so they can only go in the annotation and not in the field names. The same custom annotation is used in the other model classes: SalesReturnStatementModel, DebitNoteModel, StockProductModel, PaymentStatementModel, AccountStatementModel, ProjectSummary and MessageResponse. I want these to use com.google.gson.annotations.SerializedName so Gson itself handles the key mapping. Then no model depends on our own annotation, but any other code that reads JsonFieldName still needs a look.

For each model this is a one-for-one swap. Every key string stays exactly as it is, including spaces, case and the numeric suffixes on AccountStatementModel's "…1" fields. Fields with no annotation, such as productUnit in StockProductModel, stay without one. The field types stay the same too: String, int, double, List and the boxed Integer on MessageResponse.

Gson has to be on the classpath. The parsing code that builds these models probably needs to move to Gson, and I still need to check that. A test should deserialize a sample invoice JSON object and assert that the keys containing spaces, such as "Doc Number" and "Qty Packet", fill the matching fields. It should also check that a missing "message" key leaves MessageResponse.getMessage() null.